For LingYi group control, a follower device can only be watched as part of the group driven by the master. Users want to open a single follower in its own window and control it there, with the same stream resolution, bitrate and frame rate for a given quality level as the group screen uses. If the quality settings are defined in two places, they will drift apart. The stream settings for each quality level should have one definition that both the group controller and a standalone follower screen use.

Today LingyiNativeController has a private `profile(level)` that maps a quality from 0 to 3 to width, height, bitrate and fps. Level 0 is 288×512 at 256 and 15 fps, and higher levels run at 30 fps, up to 1080×1920 at 4096. The level is clamped with coerceIn(0, 3). The controller uses it in two places: when it inits each player, where only the master gets the requested quality and the others get 0, and in `setQuality`, which passes the values to `setStreamProfile`.

The new follower activity in the parent group-control package has to init its own CloudPhoneSdk with the same keys. Copying the table into the activity is the obvious shortcut, but the two copies could then disagree. A private function cannot be reached from another class, so I am moving it out of the controller to top level as an internal `lingyiProfile`. That keeps it module-private. I am also renaming it so the top-level name says which vendor's profile it is. Both call sites inside the controller switch to the new name. The behaviour does not change.

The activity takes the quality from the Bundle sent by the host. A missing key reads as 0, and the clamp keeps a bad value in range, which matters more now that the level comes from outside the process's own logic. A test should pin down each level's triple, the fps split at level 0, and that -1 and 4 clamp to the ends of the table.